The shared connection state in App is held in static fields named a, b, c, d_4 and e. The connect toggle, timers, status pollers and test setup all read and write these fields. With names like these, nobody can tell what the toggle is checking or setting without going back to the doc comments in App. I want these fields to have names that say what they hold, so the connect and cancel logic can be read and reviewed directly.

Right now MainConnectToggle.run branches on App.a. When it is false, and the activity has a config and a network, the toggle starts the VPN, sets attemptCount to 10, sets App.d_4 to 30, starts a 32000/1000 MainConnectTimer, clears connectPending and finally sets App.a to true. The other branch disconnects and clears App.a. The App comments explain the fields: a is true while an attempt or tunnel is active, b is the connection state (0 to 3), c means the server changed, d_4 is the connect countdown and e is the device id. I'm renaming them to vpnActive, connectionState, serverChanged, countdown and deviceId. That is a pure rename, with the same types, initial values and logic. I'm not wrapping them in accessors or an enum, because every caller assigns them directly and the goal here is readability with no change in behaviour.

Because the fields are public statics, every reference has to move at the same time, or the build breaks. That covers MainConnectTimer, HomeConnectTimer, VpnConnector, HomeStatusUpdater, probably MainStatusUpdater, and the reset in AppTestBase. Comments that mention the old names, including the toggle's class comment, need updating too. Anything that reaches these fields by reflection or by string still needs a look. The existing tests should pass unchanged once AppTestBase resets the renamed fields. The cases worth keeping covered are that the toggle sets vpnActive and countdown to 30 on start, and clears vpnActive on cancel.